When a counter hook fails with a BinderException, the wrapper swallows the error silently, so operators cannot tell why a hook did not run. The after-counter path can also be reached with no cached record and then builds a document with nothing behind it. Failures should be logged, and the hook should only run on a real record.

In CounterActionHookPointsWrapper, both hook paths catch BinderException. The earlier one just returns false, and the afterCounter path has an empty catch block. In both cases the failure leaves no trace. There is also a gap in the after path. When recordCache is null, it calls init(database.getCabinet().getId(), database, recordId), but init may still leave recordCache null. The code then constructs a ServerAPIDocument from hp.getApi().getDocumentManager(), binder.getId() and a null record, and hands that to hp.afterCounter.

I'll add log.error("Failed to run counter hook.", e) in both catch blocks. I'll also make the after path require recordCache != null as well as hp != null. I'm logging rather than rethrowing because these are extension points. A broken hook shouldn't abort the counter update, and the existing return-false contract stays as it is. I still need to check that a log field is declared in the class. A test should cover two cases. First, a failed init leaves recordCache null, and afterCounter should then not be invoked. Second, a hook that throws BinderException should produce a logged error, and the before path should still return false.